The immutable list type from kotlinx.collections.immutable is referred to by an unclear alias, ImmutableList3, across many state and model classes. This one type carries several names, which makes the declarations hard to read and search. Every use should name it plainly as ImmutableList.

In LocationSearchState, the kotlinx ImmutableList is imported under the alias ImmutableList3, and the suggestions field is typed ImmutableList3<PlaceSuggestion>, defaulting to ImmutableListDefaults.EMPTY. Related files do the same thing or worse. Some import unnamed.ImmutableList3 under other local names such as TermsItems, ItemList, j3 or AbstractCollectionView. A few, like Attachments and RescheduleMultiEmployeeAttendeeItem, use ImmutableList3 with no import at all. I will import kotlinx.collections.immutable.ImmutableList directly and keep the type argument, so suggestions becomes ImmutableList<PlaceSuggestion>. The default value stays unchanged. It still needs a check that ImmutableListDefaults.EMPTY is assignable to that type.

Where an alias was used with no type argument, I will write ImmutableList<*>. That spells out what is already stored without claiming an element type the code doesn't state. Once every user is converted, the unnamed.ImmutableList3 declaration is probably no longer needed, so I'll grep the project for remaining references before removing it. The goal is a compiling build with identical data-class equality and copy behaviour.